Each user's data lives in a database named after their phone number, but switching to a different mobile does not switch databases. Once a database is open, the app keeps using it, so after logging in under another number the old user's chats, friends and current-user record can still be served. Changing the stored mobile should make every later data access use that number's database and forget the previous user. UserManager also carries bookkeeping meant to notice a new process, and that bookkeeping should go.

Today `UserManager` opens the database once, in `initDatabase`, with a name built from `getMobile()`. `getDaoSession` reopens it only if `userEntryDao` is null or if `MyApplication.instance` differs from the remembered `databaseOwner`. In either case it also clears `currentUser` and `mobile`. `getCurrentUser` and `setCurrentUser` both call `getDaoSession` first to run that check. The owner check exists only to detect a fresh application instance, which in practice means a new test. Nothing reacts when the mobile itself changes. The method that writes "mobile" into the app preferences leaves the old database open and `currentUser` set, so the next user gets the previous one's session.

The natural place to act is the point where the mobile changes. There I'll close `database` if it is open, which guards the first login when nothing is open yet. I'll then null `userEntryDao` and `currentUser`, so the existing `userEntryDao == null` check in `getDaoSession` reopens the database under the new number on next use. With that in place, the `databaseOwner` field, its check, and the extra `getDaoSession` calls in `getCurrentUser` and `setCurrentUser` can all go, along with the `Context` import. I'd rather not keep the owner check, because it puts test-process concerns into production code. Tests can instead get a clean start from a test Application subclass that resets the class's non-final static fields before `onCreate`. One thing still needs a look: other managers may cache DAOs taken from the old `daoSession`. If so, they would keep pointing at the closed database.

A test should log in under one mobile, store something, then switch to another mobile and check that the first user's data and current user are gone. Tests that assume a fresh process, such as the notification-switch test, should still pass with the per-test reset.